HTTP and server response codes are written as bare literals, such as 401 and the string "200", throughout the fragments, adapters and the Retrofit caller. Each copy can drift or be mistyped without anyone noticing. Refer to these codes through one shared, named definition so the session-expiry and success checks stay consistent.

DashboardFragment's onFailure compares error.httpStatus against the literal 401 to decide whether to call AlertOP.recreateSession and retry the whole request. The same literal appears in LiveViewFragment, NotificationsFragment, DeviceListFragment, DownloadedVideosFragment, RecordingsFragment, EventsFragment, EventsAdapter and RetroFitCaller. EventsAdapter also compares the response status with the string "200". I'm putting these codes under a ResponseCode group in the existing models Constants class rather than adding a per-class field, so every caller shares one source. The comparisons have to keep working unchanged. UN_AUTHORIZED should probably be an int to match httpStatus, and OK a String, since it is passed to equals against the status field.

In this file I only add the Constants import and swap the literal. Every other file that checks these codes needs the same edit. RetroFitCaller's 502 and 500 serverCode checks still use literals, and I may come back to them later. A test should confirm that a 401 failure still triggers session recreation and the retry, and that any other status does not.